Formulas with a reference loop, such as D1 referring to E1 while E1 refers back to D1, make the calculation run without end instead of reporting a problem. A loop should stop with a clear "circular reference" error, and the affected cells should show which cell caused it. Formulas with several signs in a row, like =---5 or =2+--3, also give wrong results or fail; they should give -5 and 5. And when two operators such as * and / stand side by side, the error names no cell, so the user cannot tell where the fault is.

cellaSzamol recalculates a cell and then walks a copy of that cell's dependents to recalculate them too. Nothing stops that walk from coming back to a cell that is still being calculated. When E1 is edited to =D1+1 after D1 already refers to E1, the walk from E1 reaches D1, then returns to E1, and repeats. This probably ends in a stack overflow. I will keep a static ArrayList of the cells currently being calculated. When cellaSzamol is entered for a cell already in that list, it sets hiba to that cell's column and row and throws "Hiba: Körkörös hivatkozás". The existing catch then marks the caller as "Hiba (E1)". I remove the cell in a finally block so that errors and normal returns both leave the list clean. A flag on Cella would also work, but a list here keeps the change inside this class, and the static hiba field already sets the pattern for shared state.

The sign handling has two faults. With no further operator (z == -1), the code parses substring(j, length - 1) and so drops the last character of the number. It should read to the end. After the loop gathers the leading signs into masodik, the signs also stay in keplet, so they probably get applied or parsed a second time. I will cut keplet at j and reset j to 0 so the number is read without them.

In isDouble, hiba is set to "" before throwing, so the message has an empty cell name. It should use the cell name parameter c.

Tests should check that =---5 gives -5.0 and =2+--3 gives 5.0. They should also cover both a two-cell loop through an arithmetic formula and a plain =G1 loop. Each must throw a message containing "Körkörös", and the dependent cell must read "Hiba (E1)" or "Hiba (G1)".